After adding a personal reminder, the page does not come back as the reminder that was just saved. A second click on the form then creates another copy. Once a reminder is added, the page should show that reminder in update mode, so pressing again only updates it and never adds a duplicate.

Today the add branch of ReminderDisplayAction inserts a TaskDetails row for the user and then falls through to the common forward. The form still has no remId and probably still posts mode=add. Each further submit inserts another row with the same title. The fix is to learn the new row's TASKID right after the insert. I read it as MAX(TASKID) for the user's OWNERID, which assumes ids only grow and that one user does not add two reminders at once. I set remId and taskState on the form and forward to the "reminder" forward's path with ?remId=, so the page reopens as an existing reminder in update mode. The class comment should note that an added reminder comes back as that reminder.

The test posts an add and checks three things: the response carries mode=update, the textarea holds the text, and a numeric remId is present. It then posts an update with that remId. A no-op UPDATE must match exactly one Open row with that title, which pins that the update did not add a second reminder.